After the ad that shortens the wait, the screen asks the server to cut the countdown and then reloads the list no matter what comes back. When the server refuses, the user sees nothing and the list quietly refreshes. A refusal should be shown as a message. On success the list should still reload, but a second later, so the countdown and ticket counts come from the server again. The other charge-screen callbacks (the newspic subscribe prompt, opening a heart ticket, resetting vote tickets) should keep working exactly as they do now.

Right now `callApi_ppobkki_run_time_cheat` enqueues an anonymous `CustomJsonHttpResponseHandler`. It dismisses the loading dialog on failure. On any response it dismisses the dialog and calls `callApi_ppobkki_get_list()`, even when `statusCode` is non-zero. The method's own doc comment says the same. So a refusal just looks like an unexplained refresh. I want a non-zero status to show `message` in an `Alert`, as the sibling calls in this file already do. Only a zero status should trigger the reload, and that reload should wait one second rather than run at once.

Since I am rewriting that handler anyway, I'll look at the other anonymous callbacks in the class. `showAutoViewNewspicAlert` builds an inline `InterfaceSet.OnCloseListener` that opens `AtvWeb` when button 1 is pressed. It passes `EXTRAS_TYPE` "READ_NEWSPIC_X", `EXTRAS_NO` -1 and an empty `EXTRAS_URL`. The heart-ticket open and the `vote_put_ticket_init` calls also use anonymous handlers, and every one of them captures `AtvMoreCharge.this` implicitly. I plan to move all four into small named classes that receive the context and the activity explicitly, plus the loading dialog where there is one. My reason is that the activity reference then stays visible and in one place, instead of being hidden inside closures. It probably also makes it easier to check that a late response does nothing on a screen that is already gone. I could add a status check and a delayed post inside the existing anonymous class. But that leaves the ppobkki handler as the odd one out, and the others keep their hidden captures.

The heart-ticket handler has to keep its current behaviour exactly. It dismisses the dialog in both paths and alerts `message` on a non-zero status. On zero it reads `my_user` and calls `setMyVoteCountPoint` only if that is non-null. If `Constants.IS_VIEW_SEQ_AD` is false, `_adFullOrgManager` is non-null and `canShowSimpleAdCount() > 0`, it calls `showSimpleAd()`. All of that runs inside a try/catch that only prints the stack trace. The vote-ticket-init handler alerts on a non-zero status and otherwise calls `callApi_vote_my_vote_ticket_info()`. The close listener reacts only to button 1.

These classes live outside the activity body, so they need access to members such as `callApi_ppobkki_get_list`, `callApi_vote_my_vote_ticket_info`, `setMyVoteCountPoint` and `_adFullOrgManager`. Several are package-private, so the new classes probably belong in the same package, or a couple of members need their visibility widened. I still need to check how each is declared. The delayed reload needs a main-thread post. When that post runs, it should check that the activity is not finishing or destroyed before it calls the list API. Otherwise a user who backs out within the second would start a request for a dead screen. The doc comment on `callApi_ppobkki_run_time_cheat` should describe the new success-only, delayed reload and the shown refusal.

There are edge cases to cover. The loading dialog must be dismissed on failure, on refusal and on success, and always before any alert is shown. A failure still shows nothing extra, as it does today. An empty or missing `message` on refusal should not crash the alert; I'll check what `Alert.showAlert` does with null. A second cheat call made while a delayed reload is still pending could lead to two list loads. That is harmless but worth knowing about.

For tests, I want to pin down these behaviours. On the cheat call, status zero schedules exactly one `callApi_ppobkki_get_list` after about a second, and none immediately. A non-zero status shows the message and triggers no reload. A failure only dismisses the dialog. A pending reload is skipped once the activity is finishing. For heart tickets, a null `my_user` leaves the display untouched, and the simple ad is gated as it is today. The vote init handler still chains to the ticket-info call. The newspic listener starts `AtvWeb` with the same three extras only for button 1.